In the amend-order validation loop, the local variable `tempOAList` holds an order's valid order actions and then is reused for its invalid ones. The "temp" prefix makes it look throwaway and obscures its role. Give it a clear name, keeping behaviour unchanged, so the loop is easier to read and maintain.

Right now the loop over orders takes each `OmOrder`, gets its id, and fetches a `List` from `getValidOrderActions()` into `tempOAList`. If that list is not null, it maps the order data, adds the result to `allowedOrderDataList` and calls `mapValidOutput`. The same variable is then reassigned from `getNotValidOrderActions()`, and a non-null result goes through `mapNotValidOutput` and into `notAllowedOrderDataList`. The variable is not temporary in any real sense. It is simply "the order-action list for this order", so I'm renaming it to `oaList`.

I'm keeping the single reused variable rather than splitting it into two separate locals. That holds the change to a pure rename with the same null checks, ordering and calls. Every use sits inside this loop body, so nothing else in the file needs to change. No test is needed beyond confirming that the existing valid and not-valid output mapping still behaves the same.